The coupon products screen fails to build. It still imports RefreshShoppingCartEvent from the old `event` package, which has moved to `events`. It also logs through `u_2.k`, which no longer fits the logger. It should compile and keep logging the order-type filter as before.

CouponProductsAvailableActivity imports RefreshShoppingCartEvent from `event`. Across the module, that class is now imported from `events`: the shopping cart adapter, the discount code page, the pick-up fragments and the address list screens all use the new package. This file was missed. It breaks the build even though the event itself, and how it is posted and received, is unchanged. The other touched files keep TeamOrderEvent and BalanceRefreshEvent under `event`, so I move only RefreshShoppingCartEvent.

The `u_2.k("list_order_type:+$orderTypeFilter")` call has the same kind of problem. NewBalancePresenter switches its `u_2.k` call to `u_2.i`, so I do the same here and keep the message text exactly as it is, stray plus sign included. No behaviour should change. The check that matters is that the module compiles and that filtering by orderTypeFilter, including the empty-string case that falls back to normalPage, still shows the same list. Other files probably still need the same two edits, so I should search the project for both.